The positioning engine backed by Android location services is full of explicit casts that do nothing. Listeners, callbacks, location sources and the accuracy value are all cast to types they already have or widen to automatically. This noise makes the location and heading flow harder to read. It also leaves an import that exists only to serve one of these casts. Please strip the redundant casts so the code says what it does, with behaviour unchanged. The map-switching controller's null-check calls need the same tidy-up so both classes read alike.

AndroidPositioningEngine casts values to types they already satisfy in several places. registerSensors and unregisterSensors pass the sensorListener field to MeasurementDispatcher with a MeasurementListener cast. The retry path casts a new RetryLocationUpdates to Callback before postDelayed. The Google API client builder casts the connection callbacks and the failure listener to their interfaces. The location callback casts the AndroidLocationSource to LocationSource twice, once for notifyLocationSourceUpdated and once in toSdkLocation. It casts the heading listener to HeadingListener, and it casts the float from getAccuracy to double. None of these changes what the program does. They only hide the real flow of availability, location and heading updates.

The casts can go because every expression probably already has a type the receiving parameter accepts. sensorListener is assigned from a new MeasurementListener and is already cast to that interface at the assignment, so its field type is probably MeasurementListener. RetryLocationUpdates probably implements Callback. AndroidLocationSource probably extends or implements LocationSource. The float accuracy widens to double on its own if Location's constructor takes a double there, and the old explicit cast to double suggests it does. I still need to check that getConnectionCallbacks, getConnectionFailedListener and getHeadingListener return the interface types, or subtypes of them, and not something wider. If they don't, dropping the cast would not compile.

I am removing the casts rather than re-typing fields or changing helper return types. Those types already fit, so this change keeps to pure cleanup. The only knock-on change in this class is the LocationSource import. It was referenced only by the two casts, so it becomes unused and goes too. The MeasurementListener cast at the sensorListener assignment stays for now, because that line falls outside this pass.

The risk in removing casts is overload resolution. If MeasurementDispatcher.addListener, removeListener, postDelayed, the builder methods, notifyLocationSourceUpdated or the estimator's addListener had several overloads, an upcast could have been choosing one on purpose. Without it, the compiler might pick a more specific overload. I need to confirm each of these has a single applicable signature. Location's constructor deserves the same check, because its arguments now include a float and an AndroidLocationSource, and its floor argument stays a bare null. If another constructor accepts float or a more specific source type, the call could bind differently. The comments about availability becoming Available before the location is posted, and about heading starting only after the first fix, still describe the code, since the order of calls does not change.

The other file gets the same treatment in PositioningController. The Object casts on the arguments to Preconditions.checkExpressionValueIsNotNull for mapInfo and for the map data entries add nothing. That method probably takes Object, so any reference passes straight through. Cleaning both classes together keeps the style consistent. Its comment about the early stop when map info is missing stays accurate, because the check itself is untouched.

Behaviour should be identical, so the main proof is that everything compiles with the same overloads chosen. Any existing tests should pass unchanged. A focused test on the location callback should pin down a few things. The Location built from an Android fix must carry the same latitude, longitude, accuracy and time as the fix. Its source must be the AndroidLocationSource instance passed in. Listeners must still see the location source update, then availability Available, then the location, in that order. It should also confirm the heading listener is attached to the motion-sensor estimator after that first fix.